AppConfig still gets its date helpers from util.DateUtils, while the rest of the config code, GiftConfig for instance, is moving to app.ui.common.DateUtils2. The config classes should all rely on the same date helper. The same-day check behind the open-app date must keep working exactly as it does now.

AppConfig imports util.DateUtils, and from this file it uses only one call: isSameDate compares the current time with getOpenAppDate through DateUtils.isSameDay. GiftConfig, in the same package, is moving its formatCurrent and formatDate calls to app.ui.common.DateUtils2, and app.ui.common is already where StringUtils comes from. So AppConfig should depend on DateUtils2 as well, and the util import should go. Wrapping or keeping the old class for this single call would just leave two date utilities side by side.

The swap only holds if DateUtils2 has an isSameDay that takes two Date arguments and compares calendar days the way the old one does, including which time zone it uses. That still needs a check. A test should pin isSameDate down: true when the stored open date is earlier on the same day, false when it is the day before. It should also cover the current-time fallback that getOpenAppDate applies.